The face fortune fragment that takes a selfie is harder to read than it should be. The camera intent picks the content-URI or file-URI path by comparing the SDK level against a bare number. The arguments passed to the next screen sit in a variable whose name reads like a verb, not like what it holds. Make the code say what it means, with no change in behaviour, as part of a wider readability cleanup of the face fortune screens.

Right now the camera launch in FaceFortuneIndexFragment puts MediaStore.EXTRA_OUTPUT to a FileProvider URI when Build.VERSION.SDK_INT >= 24, and to Uri.fromFile otherwise. A reader has to know that 24 is Nougat, the release where file URIs passed to other apps stop working. That is exactly why the branch exists, so I'll compare against Build.VERSION_CODES.N. It is the same value, so devices on either side of the boundary take the same path as before. Later, once mediaPath is known to be non-empty, the code builds a Bundle called push holding "photo_path" and "extra_face_fortune_delete_selfie". It then navigates to R.id.ji only when the current destination is R.id.eh. The name push says nothing about the contents, so I'll rename it to args, the usual name for navigation arguments. The keys, the destination check and the navigate call stay the same.

I'm keeping this to names and constants. The NavController lookup that repeats three times could be hoisted, and the R.id values are unclear, but changing those goes beyond readability and deserves its own look. The sibling files get the same treatment: named window flags in place of 1028/1024, clearer loop and lambda variable names, and a back-button field named for the result screen. There is no new logic to test. A quick manual check that the camera still opens on API 24+ and that the selfie reaches the scan screen with its path is enough.